The student detail screen opened from a coach's student list shows the student's name on the line meant for the order date, so the coach never sees when the course was booked. The screen should show the order's time there. The student test never caught this. It checks the header texts but not the date, and it only counts the pages of the student data pager, never whether a coach can swipe between them. The test should now prove that the real order time appears and that a finger swipe moves the pager to the next page.

In StudentInfoActivity the order-date view is filled from orderBean.getRealName() instead of getOtime(), so the name appears twice and the booking time never shows. I am fixing that to use getOtime(). In StudentTest, the student-info test already gathers every text in the decor view. It compares the name, age, count and last-login block by position, and then checks with containsAll for the expectation sentence and the day counters. Nothing looks for the date, so the bug went through. I am adding "2024/11/01 10:00" to the containsAll list. That value should come from the seeded order's otime, and I need to confirm it matches the stub data exactly, separator and all.

The pager check stops at getAdapter().getCount() being 3. That shows the adapter is built, not that paging works for a user. I could call setCurrentItem(1), but that skips touch handling completely, including any parent that steals horizontal drags. So I am writing a small helper, swipeLeft, that sends a real gesture through Activity.dispatchTouchEvent. It finds the pager's position in the window and holds y at its vertical middle. It sends one ACTION_DOWN at 0.8 of the width, nine ACTION_MOVEs that each step 0.06 of the width to the left, and an ACTION_UP at 0.2 of the width. The events are 10 ms apart on a shared down time, and it ends with idle() so the settle animation finishes. The test then asserts that getCurrentItem() is 1.

One thing to keep in mind: the page assertions that follow still read pager.getChildAt(0). After the swipe, the first page is probably still attached as child 0 within the default offscreen limit, but I should check that those date and weight asserts still pass. A swipe of 60% of the width should be well past the paging threshold, so a flaky result would point at a real touch problem, not at the gesture itself.